When a vehicle repository search to the NVR800 includes several colours, only the last colour in the list is sent, because each one overwrites the one before. The request should carry every selected colour, so that multi-colour searches return matches for all of them.

Right now the loop over `colorList` calls `data.put("VehicleColor", vehicleColorTo800(color))` for each colour. Because they all go under the same key, every pass replaces the value from the pass before. The device only ever receives the mapping for the final colour. `vehicleColorTo800` seems to return a collection of device codes, since `addAll` on a `JSONArray` accepts it. So I can merge the per-colour results into one array and put that once under "VehicleColor".

I'll build the `JSONArray` before the loop, `addAll` each colour's codes into it, and put it into `data` only when `colorList` is not empty. That keeps the current behaviour of leaving the key out when no colour is chosen. If two colours map to the same device code, the array will probably hold that code twice. I still need to check whether the device accepts duplicate codes. A null `colorList` would still throw, as it does today.

A test should send two distinct colours and assert that "VehicleColor" holds the codes for both. A second test should check that an empty list leaves the key absent.